Document length lookups in TotalDocumentLengthMap return wrong values in two situations. A single-docid get routes high docids to the incremental map even when the map is not running as a service. A batch lookup whose key range does not start at zero sizes and reads the incremental portion from the wrong offset. Lookups should return the correct lengths whatever the mode and whatever the starting offset.

Right now `get(int docid, byte[] result)` sends any docid at or above `lastFullDocID` to `inc`, regardless of `isService`. When the map is not in service mode, the incremental side probably isn't meant to be used. Those requests should go to `full`. So I'll gate the inc branch on `isService` as well as the docid bound. That keeps the non-service path entirely on the full map. I should still check that `lastFullDocID` is meaningful in both modes.

In the batch path, keys from `from` up to `splitIndex` are incremental and keys from `splitIndex` to `to` are full. The inc arrays (`incKey`, `incResult`, `incPages`, `incPoses`) are sized by `splitIndex` alone, and `incKey[i]` reads `keys[i]`. Both are only correct when `from` is 0. With a nonzero `from`, the code over-allocates and maps the wrong keys. I'll size those arrays by `splitIndex - from` and read `keys[i + from]`. The full side already uses `to - splitIndex`. I should also check where `incResult` is copied back into the caller's result buffer, because it may need the same offset. A test should cover a nonzero `from` with keys on both sides of the split, and a non-service single get above `lastFullDocID`.